The shop callback classes in app.lanrelia don't line up with the rest of the build. The dashboard and single-item bindings are imported from the bare `bindings` and `databinding` packages, and the callbacks extend the raw `Lambda` type. They should use the app's generated binding package and a parameterized `Lambda`, so the shop screens compile cleanly and consistently.

Right now ShopDashboardMessageLambda imports ShopDashboardBinding from `bindings`. Its sibling ShopSingleItem callbacks pull ShopSingleItemBinding from `databinding`. Both are probably meant to be the data-binding classes generated under `app.databinding`. As far as I can tell, the split package names are just inconsistent rather than intentional. The class also extends raw `Lambda` while implementing `Function1<String, Unit>`, so the superclass's return type parameter is left unstated. That invites raw-type warnings and leaves it out of step with the Function1 result type. I'll point the import at `app.databinding.ShopDashboardBinding` and extend `Lambda<Unit>`. That matches the `Unit` the function returns.

This can't be a one-file fix. Every sibling callback needs the `Lambda<Unit>` edit, and the ones that import a binding also need the import edit: the toast, list-loaded, selected, deleted, edit, data-loaded and show-progress lambdas, both the Function1 and the Function0 kinds. Otherwise the package compiles half-migrated. I still need to check whether any other files import the old `bindings` or `databinding` paths. The behaviour should stay as it is: this callback only hides the spinner and shows no message. A compile of the module, plus a smoke test that the dashboard error path still hides the spinner, pins it down.